When merging video sections fails partway, for example because a section file can't be read, the merger reports the error to the encoder but leaves its GL textures, renderer, section list and handler thread alive. A failure inside one section's decode also skips releasing that section's reader and surface texture. In addition, the gap inserted between consecutive sections appears to use the wrong time unit, so the next section's timestamps barely advance past the previous one. Failed merges should clean up fully, and section boundaries should be spaced by one real frame.

Right now the background thread catches IOException, prints it and calls encoder.frameError, and nothing else happens. The texture IDs in texIds, the renderer, the sections list and the handler's looper all stay alive after a failed merge. I want that cleanup to run on the handler's thread, because that thread probably owns the GL context. So I post a runnable that calls Helper.deleteTexture(texIds), renderer.destroy(), clears sections and then calls quitSafely on the looper. Quitting last lets the runnable finish before the loop stops. Inside the per-section loop, the VideoReader4x is built, seeked and read in a straight line. Any throw from the constructor, createWithTexture, seekTo or readAll skips reader.destroy() and texture.release(). I wrap that work in try/finally, null-check the reader in case the constructor itself throws, and always release the texture.

The timing bug is in createTexture. It computes frameDuration as 1000000 / frameRate, which is microseconds. That value is added to presentationTimeUs to get basePresentation. SurfaceTexture timestamps are in nanoseconds, and the pipeline probably carries nanoseconds despite the "Us" name, so the offset comes out a thousand times too small. I switch to 1000000000L / frameRate and fix the comment example to nanoseconds. A frame rate of zero still throws ArithmeticException. I still need to confirm that frameDuration and basePresentation are long fields and that the encoder side really expects nanoseconds.

Tests should check two things. With a missing or corrupt section file, the looper must quit and the textures and renderer must be released. Across a boundary at 25 fps, the next section must start exactly 40,000,000 ns after the previous section's last frame.